The "meta" stage body that hooks the shop result into the stage is written against unclear short names for its entry point, its null checks and the fragment's context lookup. It should read like the other stage bodies, with a typed entry point taking a Stage and returning Unit, so it stays easy to maintain.

Today ShopListener extends a raw Lambda and overrides h(Object), returning Object. It casts the argument to Stage and checks it with Intrinsics.e. It gets the context through fragment.E0() and checks that with Intrinsics.d. It then sets a DismissOnSelect for the stage as the shop's result callback and returns Unit.INSTANCE. None of these names says what it does. The sibling stage bodies (LobbyLoader, BillingSetup, BillingConnect, TokenFetch) are moving to the same readable form, so I follow that pattern rather than invent a separate one.

I parameterise Lambda with Unit and override a typed invoke(Stage) that returns Unit. I use the descriptively named Intrinsics checks with the same message strings, and requireContext() on the fragment. The cast of arg to Stage becomes redundant but is harmless, so I keep it. Behaviour must not change: the stage still completes only when the shop reports a result. That relies on Lambda taking a type parameter, on Intrinsics offering these methods, and on the fragment exposing requireContext(). Those still need a look across the project. A test should pin down three things: invoking with a stage registers a DismissOnSelect bound to that stage, the stage stays incomplete until the shop reports, and a null receiver fails its "$receiver" check.